The adapter in the offline guide dialog, like several other list adapters in the app, extends base classes with unclear names (c_2, e_2) and overrides or calls members such as a and iz whose purpose can't be read from the code. This makes the binding logic hard to follow and risky to change. The guide's adapter should use the project's quick-adapter library under its real, readable class and method names, matching the other screens being moved the same way. What users see must not change: the first-item margin, the default avatar fallback, and the call button.

Right now GuideAdapter extends c_2<AnchorShowItem, e_2>. It binds in an override named a(e_2 helper, AnchorShowItem item) and looks up child views through helper.iz(id). The binding works like this. A null item returns early, and otherwise the holder is marked non-recyclable. While marginPending is set, the item view gets a 48 px start margin. A missing head image falls back to ic_anchor_defult, and otherwise ImageLoader loads the URL. The call button dismisses the dialog and then calls goLiveActivity with the item's vsid and "FromClickMessageVedio". None of that is wrong. The issue is only that the adapter and holder names say nothing, so anyone reading a() or iz() has to guess what they do.

These are the quick-adapter library's adapter and holder, so I'll switch to BaseQuickAdapter and BaseViewHolder. The bind override becomes convert, and each iz lookup becomes getView. I'm not adding a local wrapper or aliases over c_2/e_2, because the photo list, VIP dialog and anchor image adapters are moving to these same library types at the same time. Keeping a shim here would leave two adapter vocabularies in the codebase. This is a rename of types and calls only. The body of the bind logic, including the duplicated null check and the tracker's onClick call, stays as it is.

The main risk is the override. If convert doesn't match the library's abstract bind method, nothing would populate. The @Override annotation turns that mismatch into a compile error, so it should surface at build time. The constructor's super call also has to line up with a BaseQuickAdapter constructor, and I still need to check that. I also need to confirm the library dependency is on this module's classpath. Beyond that, I should search for any remaining imports of com.a.a.a.a.c_2 or e_2 in the files being migrated, so nothing is left half-converted.

A test should populate the adapter with a few AnchorShowItems and check three things. Only the first bound item gets the 48 px start margin. An item with a null head image shows the default drawable. Clicking the call button dismisses the dialog and calls goLiveActivity with that item's vsid and the fixed source string. Together these confirm that convert really runs and that the getView lookups resolve the same views iz did.